The job tests keep their own copies of what a person does in the app. The sensor tests set up Bluetooth, permissions and the BLE service inline. They sign a member in with hand-written HTTP calls, and they connect the main screen to a racket themselves. The shared helper for app users offers none of this. Tests that need a second member, that need to ask the server something as a member, or that need a sensor in reach each end up copying the same setup. I want the shared helper to cover these steps so every job test does them the same way.

Today the shared helper in the start package, AppUser, can start the server replacement and sign a member in by phone and SMS code through the real LoginActivity, which returns the MainActivity. Beyond that it has only small steps such as typing into a field, waiting, and stopping the server. SensorTest does the rest itself. Its setUp grants the Bluetooth and location permissions, turns the default adapter on, builds RFStarBLEService with Robolectric.setupService, and registers its binder for bindService. It also builds a RacketSensor by hand. Its connectedMainScreen has a private signIn that posts to phoneVerify with a raw HttpUtils, then builds MainActivity, sets app.currentLocation to a GattCharacteristicManager and waits on main.connected while advancing. tearDown stops the server and clears the proxy properties by hand.

The cause is that these steps live in one test class. Another job test that needs a second member, a member's view of the server, or a connected sensor has to copy them. The sensor setup also has an ordering rule that is easy to get wrong: the service binding has to be registered before the main screen opens, because the screens bind when they start.

I will add the steps to AppUser as plain static helpers. sensorInReach(productId) does the permissions, adapter, service and binder registration, and returns a RacketSensor named "Racket " plus the product id. I say in the javadoc that it must come before the main screen opens. connect(main, sensor) takes the main screen's application, sets currentLocation, calls connect and waits until main.connected, advancing the looper otherwise. For other members, member(name) logs in through the app's HTTP client at /LoginController/login with a fixed password. It returns the DefaultHttpClient's cookie store as the session. ask(session, path, form...) posts form pairs under that session. A null session falls back to CommonUtils.cookieStore, the signed-in member's session. A private ask(http, path, form...) does the actual POST and waits until the callback fills the answer. On failure it returns the message, so a caller sees the error text and the wait does not hang.

Another approach would be to drive a second member through LoginActivity too. But only one app session exists in the process, so a plain HTTP client with its own cookie store is the natural choice. I keep the signed-in path through the real screens, which is what signIn already does.

The form array is read in pairs, so an odd length would index past the end. Callers have to pass key/value pairs. The wait in connect relies on advance() to move the looper until the link comes up. ask writes into a one-element array from the callback and waits for it to become non-null, so a callback that never fires would leave the wait to time out. The helpers post to the same host name the server replacement answers, "http://appserv.example".

SensorTest then gets shorter. setUp calls AppUser.sensorInReach("M4") before AppUser.startServer(). tearDown uses AppUser.stopServer(server). connectedMainScreen becomes AppUser.signIn plus AppUser.connect, and the private signIn and the Bluetooth and service imports go. I still need to check that stopServer clears the proxy properties the old tearDown cleared. Tests should show that the existing sensor jobs still bind, command and update through the shared setup. They should also show that a second member's session from member gets answers that differ from ask with a null session.